The profile fragment used by the "com.telmebex.mygh" guahao app is still called MineFragment2. That name says nothing about which screen it is or which app uses it, and it sits next to MineFragment, MineCompactFragment and MineGkFragment. It should get a name that describes it, and everything that refers to it should follow.

The fragment that inflates the guahao profile layout (MineGuahaoFragmentBinding) is named MineFragment2. The binding's viewModel variable is typed as MineFragment2.ClickProxy. The @Bindable field, the abstract setViewModel and getViewModel all reference that nested class, and so do the generated Impl's setVariable cast and _internalCallbackOnClick. The click handler calls viewModel.login() only when viewModel is non-null, and the rename leaves that alone. MainActivity maps "com.telmebex.mygh" to this fragment, and MineFragmentTest launches it by type. Renaming the class to MineGuaHaoFragment is a pure rename with no behaviour change.

The layout's variable type is probably declared in fragment_mine_guahao's data block, so that XML needs a look too. Otherwise the binding classes would still point at the old name. In the binding base I update the import, the field, the setter and the getter. In the Impl I update the fully qualified cast in setVariable, the setViewModel parameter and the callback local. I also update MainActivity's import and when-branch, and each launchProgram<MineFragment2> in the tests. The existing tests should keep passing unchanged: the guest header text, the settings login redirect and the toolbar visibility on appBar.expand.